Dynamic panel cells build a query string from their parameters, but the values are inserted raw. A value containing characters such as "&", "=", spaces or non-ASCII text breaks the resulting string or gets misread. Parameter values should come out properly URL-encoded as UTF-8.

DynamicCell assembles a query string in a StringBuilder. For each known parameter with a non-empty value (checked with TmUtil.isEmpty), it appends name, "=", the value and a trailing "&". The value goes in exactly as stored. So an "&" inside a value starts a bogus new pair, an "=" confuses the parser, and spaces or accented characters depend on whatever the receiver tolerates. I'll run only the value through URLEncoder.encode with "UTF-8". The names come from a fixed known set, so they probably need no encoding. I'll wrap the call in a small private static helper, because the checked UnsupportedEncodingException can't realistically occur for UTF-8. In that case the helper returns the raw value rather than throwing.

URLEncoder produces form encoding, so a space becomes "+" rather than "%20". That matches how form-style query parsers decode, but the consumers of this string still need a check. They must decode values and must not already be encoding the whole string, or values would be encoded twice. Empty values are still skipped and the trailing "&" stays as it is. A test should cover a value with "&", "=", a space and a non-ASCII character, checking the exact encoded output. It should also confirm that plain alphanumeric values are unchanged.